In the weather-product fragments, the image view sometimes shows the wrong picture. If I switch from a product still loading over the network to one whose bitmap is already available, the earlier download can finish afterwards and replace the correct image. The view should always show the product last selected.

In JiangShuiFragment, each place that fills iv_content branches two ways. One branch loads a URL through Glide with the quesheng placeholder. The other branch, probably taken when a bitmap is already at hand, calls iv_content.setImageBitmap(bmp) directly. Glide knows nothing about that direct call, so a request it started earlier for the same view stays alive. When that request completes, its result overwrites the bitmap the user actually selected. The same shape is repeated in every one of these fragments, so each needs the same fix.

I'll call Glide.clear(iv_content) right before setImageBitmap. That cancels any pending request tied to the view, so a late result can't land on it. Routing the local bitmap through Glide as well would also work, but it is a bigger change than needed. A test should start an uncached URL load, then immediately select a cached item, and check that the cached bitmap is still shown after the network request would have finished.